The coroutine body class for the view-target request manager's dispose action is written against short, unclear type names: m89, dn3, io1, vp1 and mp0.H0. It is hard to read and hard to check against the coroutine runtime it actually uses. The wanted outcome is that it refers to the real Kotlin coroutine types: suspend lambda base class, two-argument function interface, continuation, coroutine singletons, and result failure check. Its behaviour must stay exactly the same. This should match the other coroutine bodies in the package being cleaned up the same way.

ViewTargetDisposeAction is a suspend lambda body. The constructor passes arity 2 and the completion to its base class. h builds a fresh instance bound to the given completion, and invoke runs n on that fresh instance with rba.a. n first reads COROUTINE_SUSPENDED and rethrows a failed result via mp0.H0. It then takes the manager's ViewTargetRequestDelegate from field c and, when it is non-null, calls h(null) on its e field. Nothing in that logic is wrong. The problem is that every coroutine type is spelled with an opaque name, so a reader cannot tell that m89 is SuspendLambda, dn3 is Function2, io1 is Continuation, vp1 is CoroutineSingletons and mp0.H0 is ResultKt.throwOnFailure.

I rename these uses in place to the kotlin and kotlin.coroutines types. Where it is short I import them. For Continuation and Function2 I use the fully qualified name, as the sibling classes FlowWatchdogCoroutine and NearestTreeSearch do, so the classes stay consistent. I keep the odd double casts in h and invoke as they are. Changing casts or the generic signatures could change how the overrides bind, and this work is meant to be a rename only. I also leave the z42 annotation, ama, rba and the delegate's field names alone. They are outside this cleanup, and what they really are still needs a look.

Because this is a rename, the key check is that the class still compiles and overrides the same base methods. The replacement types must really be the ones the short names stood for. Otherwise h, invoke or n would silently stop overriding. A test should pin down two things. First, invoking the action runs on a new instance. Second, when the manager's delegate is present, its e field receives h(null). With no delegate, nothing happens. A failed result passed to n must still throw before the delegate is touched.